In doGetThirdAuthCode, the object built by reflection from the configured auth class name sits in a variable called `obj`, which says nothing about its role. Give it a name that shows it is the third-party auth provider, so the code reads clearly, and keep behaviour exactly as it is.

doGetThirdAuthCode reads authActionClassName from mThirdPartyInfo and builds an instance with Class.forName(...).newInstance(). It then checks whether that instance is a ThirdAuthProvider. If it is, it calls requestAuthCode with the activity, the party info and a new ThirdAccountBindCallback. If it is not, it sends message 999 with false through mHandler. The local is named `obj`, so a reader has to look at the instanceof check to learn what it holds. Renaming it to `provider` makes the purpose plain at the point of creation.

This is only a rename inside one method, so the reflection call, the type check, the callback and the fallback message all stay the same. I am keeping the declared type as Object. Declaring it as ThirdAuthProvider would need a cast up front, which would throw on a mismatched class instead of reaching the 999 fallback. No other file refers to this local. Existing behaviour tests, if any, should pass unchanged.